The event handlers in the photo-upload screen, and in the other figure-doctor and login screens, compare against bare numbers such as 551, 560, 648, 657 and 659. Senders elsewhere post the same raw numbers. Nothing ties a sender to its receivers, so it is hard to tell what an event means or who listens for it, and a mistyped number fails silently. The goal is for every sender and receiver to refer to each event by a shared, meaningful name. Behaviour must stay exactly the same, including the order in which events are posted and handled.

Right now UpLoadPicActivity's onEventComing branches on literal integers. 551 replaces the current ear's photo list from an ArrayList payload. 560 appends one photo. 648 calls bindNetWork(false). 657 restyles the screen or sets skinChanged. 659 calls finish(). The whole handler sits inside a try/catch that swallows exceptions. Senders such as BigSelectPicActivity, SelectPicFromAlbumActivity and BigSinglePicActivity post the same literals, with 552 used for toggling a selection. Because both ends hardcode numbers, the only link between a sender and its receiver is that the digits match.

The library already has a com.ralvator.library.constant package holding EventCenter. It is the natural home for shared event-code constants, in EventBusConst. I'm using named static int constants rather than an enum or separate event classes. EventCenter is already constructed with an int code and the comparisons use ==, so keeping ints means only the literals change and the dispatch stays as it is. An enum would mean changing EventCenter and every subscriber in the project at once.

The mapping has to be exact. FIGURE_DOCTOR_ADD_PIC is 551, FIGURE_DOCTOR_ADD_ONE_PIC is 560 and FIGURE_DOCTOR_SELECT_ONE_PIC is 552. CONNECTED_DEVICE is 648, SKIN_SWITCH is 657 and DEVICEA_EXCHANGE is 659. The DEVICEA spelling is awkward, but I'll match whatever name the constants class uses. Order matters in two places. The select screens post 560 with an empty string before 551, and WorkFigureActivity finishes on 560. Both of these have to keep working unchanged. The comments that cite raw numbers can stay as documentation of the values.

Every screen that posts or handles these codes needs the import and the swap, including the ones I haven't opened yet. I still need to search the project for any leftover literal comparisons. A useful test pins each constant to its old value so that a renumbering fails loudly. A second test should post FIGURE_DOCTOR_ADD_ONE_PIC then FIGURE_DOCTOR_ADD_PIC and check that the upload list ends up the same as it did before.